The abstract hook on the base activity that supplies the analytics page name is called `setTranslucentStatusBar`, which says nothing about what it does and reads like a status-bar setting. Rename it across the base class and every subclass so its purpose is clear and readers and new subclasses don't misuse it.

In `AbsMVVMBaseActivity`, `onResume` and `onPause` each call `setTranslucentStatusBar()`. When it returns non-null, they pass the value to `MobclickAgent.onPageStart`/`onPageEnd` and call `MobclickAgent.onResume`/`onPause`. A null return skips page and session tracking, and the pairing holds because both callbacks check the same value. The method's javadoc already calls it the analytics page name, so only the name is wrong. I'll rename it to `getPageName`, a getter name that matches its use in both callbacks. Behaviour stays exactly the same.

Since it's abstract, every subclass override must be renamed at the same time or the build breaks. That covers all the activities returning Chinese page labels, plus `NotificationCenterActivity`, which returns null to opt out. I should probably also search the project for any other caller of the old name. No new test is needed beyond compiling, though checking that the null-returning activity still skips both start and end would pin the behaviour.